The two Glide targets used by the neon effect screen are called NeonBitmapTarget and NeonBitmapTarget2. These names don't say which load each one handles. One sizes the layout and starts segmentation on the picked photo. The other receives a chosen neon background. They should have names that show their roles, so readers stop mixing them up.

Right now NeonEffectActivityLightBlue loads the picked image from the IMAGE_PATH intent extra as a bitmap and passes it into NeonBitmapTarget. Per its doc comment, that target sizes the neon layout to the bitmap and then starts image segmentation. NeonBitmapTarget2 is the target that NeonBackgroundClickListener uses after the user picks a background URL. The "2" suffix says nothing about that purpose, and the two names hardly differ. I'll rename them after what each one loads: NeonImageTarget for the user's image and NeonBackgroundTarget for the background. I'm choosing plain renames over merging the classes, because they do different work after the load.

This is only a rename, so behaviour stays the same. The activity still calls showLoader before the request and still calls loadCategories afterwards. In the activity I need to update the import and the constructor call. NeonBackgroundClickListener needs its import, its constructor call and two comments that mention the old name updated. NeonEffectTest imports NeonBitmapTarget2 and needs the same change. The existing test, which loads a missing path and waits for loaderView to become GONE, should keep passing with the new name. I should also search the project for any other references to either old name.